On the store order screen, when the discount code field for the normal item or the upsell item is disabled but still holds text, placing an order still goes down the discount-code path instead of ordering directly. A code in a disabled field should be ignored so the order is posted straight away, as it is for an empty field.

Right now the order handler for the normal item checks only whether binding.layoutNormalItem.editTextDiscountCode has empty text. If it is empty, it sets continueAfterApply to false and calls viewModel.postOrder directly. Otherwise it takes the discount branch. The upsell handler does the same with binding.layoutUpsellItem.editTextDiscountCode. The trouble is that a field can be disabled, probably after a code is already applied or when discounts aren't allowed, and still keep its text. So the handler keeps trying to apply a code the user can no longer touch.

I'll widen both conditions so the direct postOrder path also runs when the field isn't enabled, using isEnabled() on the same EditText. I could clear the text wherever the field gets disabled, but that would be scattered and would wipe what the user sees. Checking at submit time keeps it local to this file. Both item paths need the same change. A test should check that a disabled field with text posts the order directly, and that an enabled field with text still takes the discount branch.